The backend server address is hardcoded as a literal string in the feedback call and in many other network calls across the clerk app. Changing servers means editing every call site. The address should be defined once and shared, so switching environments is a one-place change.

In RemarkClickListener, the feedback request calls ApiManager.getApi with the full server URL written inline. The same literal appears in IMAdapter, MainActivity, ShowCollectionActivity, NewOutletsActivity and probably elsewhere. The base URL therefore has no single source. Pointing the app at another host means a search-and-replace, and any call site that gets missed quietly talks to the old server.

I'm putting the address in a shared Config object in the constants package as BASE_URL, next to Constants. Each caller then imports Config and passes Config.BASE_URL. Java callers reach it as Config.getBASE_URL(), which tells me it is a property and not a const. I prefer a separate config object to adding it to Constants, because Constants already holds runtime values like IM_ID. The value must keep the trailing slash, since getApi probably joins it with relative endpoint paths. Nothing else in the request changes: the feedback map and the observer stay as they are. To check the change, I'd confirm no literal URL remains and that a feedback request still reaches the expected endpoint.